The KCB quote list presenter mutates its shared row cache and result list on a background thread, then hands that same list instance to the view. The view can read it while it is being changed, which risks corrupted or crashing rows. Cache updates and delivery should happen on the same UI thread.

Today showObserveData calls observeOn with the computation scheduler before the flatMap. That makes the flatMap, which mutates allDataMap and resultList, run on a computation thread. Only the later delivery to the view hops to the UI scheduler. Because the same resultList instance goes to the view every time, the adapter may iterate the list on the main thread while the next emission is rewriting it in the background. That is a data race, and it probably shows up as a ConcurrentModificationException or as inconsistent rows.

Copying the list before each delivery would also avoid the race, but it allocates on every tick and changes the contract that the view gets one stable instance. Moving the observeOn to the UI scheduler keeps the mutation and the delivery on one thread. The cost is that the merge work now runs on the main thread, which should be acceptable if the lists are modest. I also rewrite the comment to describe the new threading.

The empty-response path is unchanged: it still emits nothing and keeps the old rows. Any later observeOn to the UI scheduler probably becomes redundant, and that still needs a look. A test should use a trampoline or test scheduler and check that the cache update and the view callback run on the UI scheduler.